Several suspend extension helpers that CallViewModel delegates to have class-style PascalCase names, such as StartVideoCallLoader, VideoDetailsLoader, FailedStatusCoroutine, ReportCallErrorSuspend and JoinSudGameSuspend. At the call sites they read like constructors, so a reader of the view model cannot tell a plain function call from an object being built. Some names also describe the mechanism rather than the action. FailedStatusCoroutine, for instance, hides that it cancels a call. These helpers should get conventional lowerCamelCase names that say what they do, with no change in behaviour.

CallViewModel exposes a set of one-line entry points, and most of them launch a coroutine on dispatchers.io through launchIO and delegate to a suspend function or helper class. Most of those functions already read as verbs, such as joinVideoCall, fetchGifts and retryVideoDetails. Five do not. StartVideoCallLoader, VideoDetailsLoader, ReportCallErrorSuspend and JoinSudGameSuspend are extension functions on CallViewModel. FailedStatusCoroutine takes the view model as a parameter. Inside the launch blocks they look exactly like class instantiations sitting next to real classes like StartFreeTrialCallBlock and PromotionalCallStarter, and that is misleading. The suffixes "Suspend" and "Coroutine" add nothing, since every one of them is a suspend function.

I am renaming each function to match what it does. StartVideoCallLoader becomes requestVideoCall and VideoDetailsLoader becomes loadVideoDetailsWithRetry, which mirrors the repository's getVideoDetailsWithRetry. FailedStatusCoroutine becomes cancelVideoCallRequest, because cancelVideoCall is what calls it. ReportCallErrorSuspend becomes reportCallError and JoinSudGameSuspend becomes requestSudGameJoin. I considered going further and turning FailedStatusCoroutine into an extension, or inlining these bodies into the view model. I am keeping the scope to names so nothing behavioural moves. That means cancelVideoCallRequest keeps its explicit viewModel parameter. The genuine classes such as StartFreeTrialCallBlock, SendGiftRequest and RejectVideoCallSwitchCoroutine are left alone, because their names correctly signal construction.

The public CallViewModel method names stay the same: startVideoCall, getVideoDetailsWithRetry, cancelVideoCall, submitVideoCallError and joinSudGame. Fragments and activities therefore do not need edits. The bodies must stay exactly as they are. That includes reportCallError returning early when videoDetails is null or its id is -1L, requestSudGameJoin returning when videoDetails is null, and loadVideoDetailsWithRetry collecting into VideoDetailsCollector. Each helper lives in its own file, and every definition has to be renamed alongside its call site. Any other reference, in tests or elsewhere in the project, probably also needs a search and update so the build still compiles. A lowerCamelCase top-level name could in principle clash with an existing member or function of the same name on CallViewModel, so I should confirm none exists. If a member did share the name, it would win over the extension at these call sites inside the class.

This is a rename, so the compiler is the main check. Any existing tests for these flows should pass untouched. Useful tests would pin down that cancelVideoCall still reaches the cancel path and that submitVideoCallError with a null videoDetails makes no repository call. They should also show that joinSudGame does nothing without videoDetails, and that getVideoDetailsWithRetry still feeds each emission to VideoDetailsCollector.